The home-screen response models, including the yesterday board and its item cells, cannot be serialized with Java serialization. So they cannot be put into an Intent or Bundle extra or saved with saved state. The home data objects should be passable between screens and restorable the same way the other responses are.

Right now HomeDataBoard4YesterdayRes and its nested HomeDataDetailsVoListDTO are plain Gson-mapped classes. They implement no marker interface, so any attempt to write them through an ObjectOutputStream, or to use putSerializable, fails for the whole graph. The other home responses have the same limit: the today board, hotel data, online comments, budget, performance and the indicator cards. Marking only the outer class is not enough. Serialization walks every reachable object, and the DTO cells sit in a List field, so the nested static class needs the interface too. The today board reuses the same DTO type, which makes that even more important.

I'm choosing Serializable over Parcelable because it needs no per-field boilerplate across many nested beans and leaves the Gson mapping untouched. I'll skip explicit serialVersionUID for now and accept the default. A test should round-trip a populated yesterday board, with a null sort and a null showFlag, through object streams and compare the fields.